The Wireguard data source, and the code around it, works with asynchronous results through a task type whose name and methods are unclear single letters. Calls like `j()`, `m()`, `i()`, `v(...)` and `e(...)` make it hard to see where the code waits with a timeout, checks for failure, reads a result or chains a continuation. Every review of connect, disconnect and update means guessing at these meanings. The code should use the ordinary Bolts `Task` API with its descriptive method names, and connect, disconnect and update should behave exactly as they do now.

Today `getWireguardConnectDataTask` takes the task returned by `apiProviderDelegate.performWireguardApiCall` and chains `parseConnectResult` with `.n(...)`. That parser reads the value with `j()`, wraps it in `Objects.requireNonNull`, stores it as `lastConnectConfig` and logs it. Disconnect waits with `v(15, TimeUnit.SECONDS)`, checks `m()` and throws `i()` into the surrounding `catch (Throwable e)`. Update chains `e(new k3.l_2(1, result))`. Each of these has a direct Bolts meaning: `onSuccess`, `getResult`, `waitForCompletion` with a timeout, `isFaulted`, `getError` and `continueWithTask`. The cost is readability, not behaviour. I want to switch to `bolts.Task` and its named methods.

The type can't change in this file alone. `performWireguardApiCall` hands back whatever `WireguardDataMainProcessContentProvider.buildApiTask` creates, so that must become `Task.callInBackground` waited on with `waitForCompletion()`. Other callers need the same switch: `PartnerWireguardApi`, which also uses `isCancelled` where it had `k()`, `PrefsConfigUrlProvider`, and `ServiceReporter` with its cancellation token source. I could wrap the old type in a small adapter, but that adds a layer and keeps the unclear type alive. Renaming the type everywhere is simpler and leaves one vocabulary across the codebase.

Semantics must carry over exactly. `onSuccess` skips the parser when the upstream task faults or is cancelled, and passes that state on. A completed task with a null result still throws `NullPointerException` inside the continuation, as the comment says. In disconnect, the timed wait returns without throwing on timeout. So `isFaulted` is only what decides whether the error is rethrown, the same as with `m()`. Two pieces keep their current types: the `k3.l_2` continuation in `update` and the `w8.f_2` connect token. I still need to check that `k3.l_2` works as a Bolts continuation over a `Task`, and whether the token should become a Bolts `CancellationToken`.

Tests should pin down four things. First, connect returns the parsed `WireguardConnectConfig` and stores it in `lastConnectConfig`. Second, a null connect result fails the returned task rather than crashing the caller. Third, a faulted disconnect call lands in the catch block and is never propagated. Fourth, update returns the task produced by the continuation.